When a password is set, the preview page fails for a fetched file whose local copy was stored as it is rather than encrypted. Such a file cannot be decrypted, so it never opens, even though it is readable. The preview should show such an unencrypted copy directly, and keep showing a decrypted plain copy for files that really are encrypted with the password.

Today, when the params are local and getDecryptPassword() is not empty, the page always goes through plainCopy. That method asks ConcealUtils.getDecryptedInputStream for a stream. If it gets null it throws an IOException, which lands in the page's catch for IOException. If the stream fails while it is being read, the error propagates the same way. Either way the Previewable is never built for a copy that was never encrypted. I want plainCopy to report "not encrypted with this password" by returning null, and the caller to fall back to the original params. Printing and saving to the album then take the original file.

I drop the explicit null check. A null resource in try-with-resources is allowed and simply not closed, so reading from it raises a NullPointerException. I catch IOException and RuntimeException around the copy loop and return null. This also covers a stream that decrypts badly partway through. It also means a failure to open or write the plain file falls back to the original, and a partly written plain file may stay in the folder, which is worth a look. The tests need the cached preview and offline copies reset before and after each test, because those copies are encrypted with each test's own keys and must not reach other tests. A test should check that a stored plain file previews from its own path, and that an encrypted one still previews from the decrypted copy.